The ad-loading and button setup code in this activity is cluttered. Every view lookup carries a manual cast to LinearLayout, some are needlessly qualified with the outer activity instance, and several LinearLayout locals are named `frameLayout`, which misstates their type and hides which container they are. This makes the ad fallback chain harder to follow and invites mistakes when someone edits it. The lookups should read cleanly, and each local should be named after the view it holds. What the screen shows and how the ad chain behaves must not change.

This activity looks up its LinearLayout containers with an explicit cast each time. In the native ad loaded callback it looks up `R.id.native_main_container_setc`, clears it and adds the inflated `UnifiedNativeAdView`. In the native failure callback it makes `R.id.startappnative` visible. In `loadAdmobBanner` it makes `R.id.admobad` visible. Three of these locals are named `frameLayout` even though they are typed LinearLayout, and those three calls go through `Main3Activity.this.findViewById`. The banner listener's failure path and the method oddly named `J()` also do cast lookups, as do the `start`, `down`, `webbtn1` and `webbtn2` lookups in the dialog setup.

Nothing here is broken. The problem is readability in code that drives a multi-step ad fallback. When a reader sees `frameLayout` in both the native success and native failure callbacks, it looks like one shared container, when they are two different views. The casts and outer-instance qualifiers add noise to every line without adding information.

My plan is to rely on the generic signature of `findViewById`, so the declared type of the local decides the return type. I will drop the casts and the `Main3Activity.this.` qualifier, and rename the misleading locals after their ids: `nativeMainContainer`, `startAppNative` and `admobad`. I am not switching to view binding or caching the views in fields. That would mean touching layout config and lifecycle timing, and the ad callbacks can fire after layout changes, so a per-call lookup like the current one is the least risky choice. I will leave `J()` and the existing `banner` names as they are. Renaming an overridden method is not a local change, and `banner` already describes its view.

Edge cases. The generic return only compiles if the project builds against a platform or AppCompat version where `findViewById` is generic. That is probably true, but I should confirm it. Inside the anonymous listener classes, an unqualified `findViewById` resolves to the enclosing activity only if the listener types declare no method of that name. That is very likely for these ad listener types, but it is worth checking so the lookup does not silently bind elsewhere. The runtime checks stay the same: if a view is not a LinearLayout, the implicit cast still throws ClassCastException, and a missing id still yields null and then an NPE on the next call. The existing comment about `StartActivity.videoButton` failing on null is outside this cleanup, and I will not touch that logic here.

No other file needs to change. Layout ids stay the same, and each lookup still targets the same view type. The remove-then-add step on the native container stays exactly as it is, so the container still holds only one ad view. The fallback order also stays the same: the StartApp native layout is revealed on native failure, and the StartApp banner layout is revealed on banner failure.

Since the behavior is meant to stay identical, a test should confirm that. After a native ad loads, the native container should have exactly one child, the ad view. A native load failure should leave `startappnative` VISIBLE. `loadAdmobBanner` should make `admobad` VISIBLE immediately, and a banner failure should reveal `startappbannerlayout`. A compile check that the generic lookups build is the main guard against a build-level regression.